The bottom sheet menu dialog depends on a set of helper types kept in a separate `fr` package: the item-click listener, and the menu adapter and its row types. Its calls into `BottomSheetBehavior` also use unclear one-letter method names (`B`, `F`) instead of the behavior's named methods. That makes the sheet hard to read and maintain. I want the dialog and its helpers kept together, and the behavior driven through its readable API. Hiding on item pick, collapse, cancel-dismiss and expanding on layout must keep working exactly as they do now.

Right now `BottomSheetMenuDialog` implements an `OnMenuItemClickListener` imported from `fr`. It drives its `behavior` through `B(...)` to attach or clear the state callback, and through `F(...)` to move the sheet to `STATE_HIDDEN` or `STATE_EXPANDED`. Those calls happen in several places. When the sheet reaches hidden, the state callback clears itself. An item pick hides the sheet when no item was already selected. `collapse()` hides it. `dismiss()` hides it while cancelling and otherwise calls `super.dismiss()`. `onStart` attaches the callback, and the global layout listener expands the sheet. The behavior of these paths is fine. The problem is that the names say nothing and the helper types live far from the dialog.

The listener, adapter and row types belong beside the dialog. The new `OnMenuItemClickListener` goes into `app.bottomsheet` with a default no-op `collapse()`, so listeners that own no sheet need not implement it, while the dialog keeps its override. The dialog is probably in that same package, so the `fr` import can simply go and no replacement import is needed. The other file that builds the menu also drops its `fr` imports. Whatever still refers to those types elsewhere needs a look so nothing keeps pointing at `fr`.

For the behavior calls, I map `B` to `setBottomSheetCallback` and `F` to `setState`. The call sites already pass exactly a callback or null, and a `STATE_*` constant. I'm not folding in a switch to `addBottomSheetCallback`, because the hidden-state handler depends on clearing the single callback with null. Two spots stay as they are: `BottomSheetBehavior.z(bottomSheet)` to obtain the behavior, and the read of `behavior.w` in the layout listener. Both still need a look on their own. All the existing null checks on `behavior` remain, since it stays null until `onStart` finds `design_bottom_sheet`.

A test should pin down four things. Picking an item hides the sheet and forwards the item to the item listener. `collapse()` and a cancelling `dismiss()` both set `STATE_HIDDEN` without calling `super.dismiss()` directly. Reaching hidden clears the callback and still runs the cancel notification even if dismissing throws `IllegalArgumentException`. The first layout pass sets `STATE_EXPANDED`. A tap on an adapter item row should also reach the dialog's `onItemSelected`.